On the profile screen, the red asterisk that marks a mandatory email field appears on the wrong label. When only the official email is required, the personal email label shows "* " and the official one does not, and the reverse also happens. Users are misled about which address they must fill in. Each label should reflect its own mandatory setting.

In the success branch after the profile loads, the code builds a SpannableStringBuilder with a red-coloured asterisk for each mandatory email label. Right now the "Official Email Id : * " label is guarded by personalMandatoryFlag, and the "Personal Email Id : * " label by officialMandatoryFlag. The flags are crossed, so the asterisk follows the other field's setting. Whenever exactly one flag is "Y", the wrong field is marked.

The fix is to swap the two conditions. Each label's text and span code is already correct, so I leave it alone. The span range of length-2 to length-1 colours only the asterisk in either string. The validation on update probably reads these flags too, and I should check that it is not crossed the same way. A test should sign in as a user whose employer requires only the official email. It should assert that lbOfcEmlId reads "Official Email Id : * " and that lbPersonalId reads "Personal Email Id : ".